The normal-return presenter has drifted out of step with the POS api interface and the goods-query response beans, so the return screen's code no longer lines up with the names they expose. Combination lookups, the batch-goods path, and the cart edits (price change, discount, quantity, salesman, delete line, clear cart, add gift, order list) all need to use the current request methods and field names. The goal is for the return flow to build and behave as before: same endpoints, same parameters, and the same mapping of goods and child items into the return list.

Today the presenter calls a spread of form-posting methods on posApi: submitFormQuery, submitFormItem, submitFormAfterSale, submitFormAction, addGiftItem and getOrderList. It also reads goods-response fields in lower camel case, such as goodsCode, baseBarCode, skuId, goodsName, salePrice, packRate, childInfo and amount. On the product model it sets a `batch` property from an `isBatchGoods` property. These names no longer match the api interface and the beans this screen compiles against. The sibling presenters, BasePosGoodsListPresenter and PosSingleValidityPeriodPresenter, are moving the same way, so this is one consistent rename and not a local quirk.

Almost all of the cart-edit calls have the same shape. Each takes an ApiPaths constant and a params map, returns an observable of BApiDataEntity4, and goes through handleEverythingResult. The endpoint is chosen by the path argument, not by the method name. So I point CHANGE_PRICE, CHANGE_NUMBER, CHANGE_SALE_MAN, HAND_DISCOUNT, CLEAR_CART and DELETE_SKU at the single generic submitForm. I could instead keep one named wrapper per endpoint in the interface, and the code almost invites that. But those wrappers would be identical except for their names, and the other presenters are already collapsing onto submitForm. Two calls keep dedicated methods because their response types differ. The gift add becomes addGoodsSaleItem, and its result still passes through GiftErrnoPredicate. The order list becomes getOrderListForForm, and its subscriber reads response.data.

On the data side, the combination and batch responses now expose capitalised properties: GoodsCode, BaseBarCode, SkuId, GoodsName, SalePrice, PackRate, Amount and ChildInfo. Note that goodsList keeps its name. I rename the reads, and nothing else in the mapping changes. erpCode, skuBarCode, skuId, skuTitle and areaPrice on RowsBean are filled from the same source values. VecBindPoBean still gets its title, code, lot-control flag via validTypeInt(), and count. Each child PosBaseProductModel still carries combinationLocalProductCode = code, so the return screen can link children to their parent.

The batch flag is the one spot that changes shape as well as name. The child's batch state is now a function, isBatchGoods(), and the model's property is isBatch. I update both places that set it. One is the ChildInfo loop. The other is the bindPo-driven loop that derives it from islotcontrolX == 1. That comparison is unchanged.

The edge cases stay as they were. The null-safe chains on t.data?.ChildInfo?.forEach and goodsList?.getOrNull(0) still skip or yield null when data is missing. Amount and SalePrice still fall back to 0 through the elvis operator. The PackRate read keeps its non-null assertion exactly as before, with no new handling in this pass. The batch-path models still use Int.MAX_VALUE as the uncapped count. What I need to check outside this file is that the beans' nullability for the renamed fields matches how they are used here. If Amount or SalePrice became non-null, the elvis operators would only draw warnings, but a type change would break the assignments.

For verification, the first test is that the module compiles against the current posApi and beans. Past that, a test should feed a combination response with two ChildInfo entries, one batch and one not, into the mapping. It should assert the RowsBean and VecBindPoBean fields, the children's combinationLocalProductCode, and isBatch. Another case should confirm that a null Amount maps to a count of 0. For the cart edits, a test with a mocked posApi should check that each action sends its original ApiPaths constant and params map. That way, folding the calls into submitForm cannot quietly send a request to the wrong endpoint.